On the evaluation list screen, pull-to-refresh doesn't reset paging, so later "load more" requests continue from the old page. A failed or unsuccessful load-more leaves the footer spinner stuck and skips that page on retry. Refresh should restart paging, and a failed load-more should end cleanly and be retryable.

The refresh listener calls loadEvaluationPage("0") but never touches pageIndex. After a few load-mores and then a refresh, the next load-more therefore asks for a page well past what is on screen. The load-more callback is worse. Only the successful branch calls finishLoadMore or finishLoadMoreWithNoMoreData. If the response isn't successful, the inner check fails, or onFailure fires, the spinner keeps going, and the incremented pageIndex stays bumped, so the retry skips a page.

I'll set pageIndex to 0 in onRefresh before loading. In both unsuccessful else branches and in onFailure, I'll decrement pageIndex and call finishLoadMore(false) so the footer shows the failure and the next pull asks for the same page again. Undoing the counter on failure is simpler than incrementing it only after success, because the increment probably happens before the call is made. A test should check that refresh followed by load-more requests page 1, and that a failed load-more followed by a retry requests the same page.